The exam topics screen's view binding wires eight clickable views (collect, answer-sheet time, analysis checkbox, sheet, submit, back, previous and next) through eight separate anonymous click listeners. Each one has the same body and forwards the tapped view to the activity's onViewClicked. This duplication makes the binding hard to read and adds a compiled class per listener. I want the listeners consolidated so the binding is shorter. Clicks must behave exactly as now: the same debouncing, the right view delivered to onViewClicked, and the checkbox still toggling before the handler runs.

Right now the ExamTopicsActivity_ViewBinding constructor finds each required view and assigns the typed fields. It then gives every clickable view its own anonymous subclass of DebouncingOnClickListener whose doClick calls target.onViewClicked(v). There are eight copies. Five belong to views that also have fields: tvCollect, tvAnswerSheetTime, ckAnalysis, tvSheet and tvSubmitAnswer. Three belong to views bound only for the click: img_Back, Img_Last and img_Next. Each copy compiles to a separate inner class, and none of them differs from the others except in where it sits.

The same pattern now exists as a small named class elsewhere in the package. PracticeReportClickListener extends DebouncingOnClickListener, holds the binding and the activity, and forwards the clicked view to onViewClicked. I plan to do the same here with ExamTopicsClickListener for the five field-backed views and ExamTopicsNavClickListener for the three navigation views. Each takes the binding and the target. I'm not folding everything into one shared instance on every view. A fresh instance per view matches how the binding already assigns listeners and keeps each view's listener independent. The split into two classes keeps the field-less navigation views as their own group, matching the existing comment that onViewClicked has to tell them apart by id. Both classes still have to pass the clicked view straight through, because onViewClicked depends on the view's id to route.

Debouncing is the behaviour I must not lose. The comment on the collect view says a burst of taps is delivered once per main-thread cycle. That comes from DebouncingOnClickListener itself, so as long as both new classes extend it and put their logic in doClick rather than overriding onClick, the guard is unchanged. The analysis view is a CheckBox, and its click toggles the checked state before onViewClicked runs. That ordering comes from the widget and not the listener, so it should hold, but I'll confirm doClick does nothing before forwarding.

With no anonymous listeners left in this file, the DebouncingOnClickListener import becomes unused and goes away. Utils is still needed for the view lookups. The new listener classes have to live in the same package as ExamTopicsActivity. They reach a binding type and probably an onViewClicked method that may only be package-visible, so I'll declare them package-private like the existing one. I also need to check that unbind still calls setOnClickListener(null) on viewCollect, viewAnswerSheetTime, viewAnalysis, viewSheet, viewSubmitAnswer, viewBack, viewLast and viewNext. The named listeners now hold both the binding and the target, so a listener left attached after unbind would keep the activity reachable.

The required-view lookups and their error messages stay as they are. If any of the eight ids is missing from the layout, findRequiredView still throws before a listener is attached. The new classes add no new failure mode there.

A test should pin the behaviour down on a real inflated layout. Clicking each of the eight views should call onViewClicked once with that exact view, so the id-based routing still works for back, previous and next. Two taps in the same main-thread cycle should produce a single callback. Clicking the analysis checkbox should leave it toggled by the time the handler runs. After unbind, clicks on any of the views should no longer reach the activity, and a second unbind should still throw "Bindings already cleared."